Several static settings in ColorSettings have names that do not match what they control, and that keeps misleading anyone reading the menu, editor and config code. The flag called "invertColors" does not invert anything: it switches the menus between a random gradient background and a plain one. "showGrid" actually gates the undo history entry, "rootPath" holds the folder the file browser opens in, and "placeholderImage" is the image being edited. Please give these settings, and the other misnamed ones, names that say what they do. Nothing the user sees should change, and settings that are already saved must still load.

In the menu screen, `ColorSettings.invertColors` decides whether the constructors create a `Random`, pick random gradient colours and scribble into a back buffer, and whether `paint` and `keyPressed` draw those extras. When the flag is set, everything stays flat white and `drawRandomStroke` is never called, so the flag means "plain style". Both the menu-3 builder and the later check on item 47 test `ColorSettings.showGrid` together with `ColorState.undoIndex`, and item 47 opens an `ImageSlideshowCanvas` over `ColorState.undoImages`. So that flag really means undo is enabled. `rootPath` is passed to `FileBrowser` and saved by `Config`, so it is the last-used location. `placeholderImage` is set to `screen.logo` before `ExportOptionsCanvas`, and `PixelEditorCanvas` edits it in mode 0, so it is simply "the image".

None of this is a bug in behaviour. The cost is comprehension: each misleading name leads a reader to a wrong model of the code. The header comment on this class even repeats the wrong name. I want names that read correctly at each use. In this file: `flatStyle`, `undoEnabled`, `lastPath` and `image`. Elsewhere: `cursorColor`, since `colorValue` is the crosshair colour in the pixel editor, and `magnifierSize`, since `cacheLimit` is mirrored straight into `ColorState.magnifierSize` on load. For `gridSize`, `smoothDrawing`, `snapToGrid`, `maxUndo` and `fullScreen` I still need to read their uses in the other classes before settling on `magnifierOpacity`, `showPreviews`, `filterPreview`, `cleanupSeconds` and `coordinatesFromOne`. I will only take those names if the uses bear them out.

I could leave the names alone and add comments. But every use site would still read wrongly, and comments drift. Wrapping the fields in accessor methods would also not fit: the code reads and writes these statics directly all over the place. A straight rename keeps the shape of the code and changes nothing at runtime.

The main edge case is persistence. `Config.saveSettings` writes a fixed sequence of booleans, ints, UTF strings and a byte, and `loadSettings` reads them back in the same order. A rename must not reorder, add or drop anything in that sequence, or existing saved settings would be misread. So I will only swap identifiers in place and keep every `write*`/`read*` call in its position and type. The comment beside the mirrored `ColorState.magnifierSize` assignment should use the new name too. Config fields like `showIntro` and `language` keep their names.

Everything that touches these fields has to move together: `Config`, `PixelEditorCanvas` (its class comment, the constructor's `getRGB` source and the crosshair colour), this menu class, and probably a settings screen and other users I still need to find. The compiler will catch any I miss, because the old fields will no longer exist. The class comment here should describe the flag by its new name.

For tests, `SettingsTest` must switch to the new names throughout. The save/load round trip is the check that matters: it sets every field to a non-default value, saves, forgets, reloads and compares. It should still pass unchanged in substance, which shows the record layout is untouched. The check that `ColorState.magnifierSize` equals the reloaded size stays. `assertSettings` keeps its expected boolean array in the same order, now labelled with the new names.